The photo wall tab keeps its own bookkeeping for "load the first time the tab is shown": a private loaded flag, a null-view guard and a hand-written loader called from both view creation and un-hiding. This copies logic that a shared lazy-loading fragment base is meant to provide, and it mixes the one-time wall load with the header refresh. The wall should still load its categories and first photo page only once, on first showing, and stay hidden-tab friendly. The profile header should still refresh on every showing. The tab should just follow the common lazy-load pattern.

Right now PhotoWallFragment extends BaseFragment. In onViewCreated it attaches the presenter, calls super, sets the status-bar padding and the click listeners, and then calls its private loadData if the fragment is not hidden. onHiddenChanged calls the same loadData whenever the fragment is shown. loadData returns early when view is null. Otherwise it calls presenter.fetchProfile every time, and calls presenter.onViewPrepared only once, guarded by mIsLoaded. So two concerns share one method and a hand-kept flag. That flag is exactly what a lazy-load base is for.

I'll switch the base to LazyLoadFragment and let it decide when the one-time load happens. Then loadData becomes an override whose only job is presenter.onViewPrepared, and mIsLoaded and the private helper go away. The header refresh is a different rule: it runs on every showing, not once. So it stays with the fragment. onViewCreated calls fetchProfile when not hidden, and onHiddenChanged calls it when un-hidden. I prefer this split to keeping the fetchProfile call inside loadData. If it stayed there, the header would refresh only on the first showing, and an edited name or picture would stay stale. I'll update the KDoc to say that loadData is the once-only part.

Ordering matters. presenter.onAttach must still run before super.onViewCreated. The base probably calls setUp there, and possibly loadData too, so both need a presenter that already has a view. I'll widen the comment to mention loadData. I still need to check how LazyLoadFragment decides visibility. MainActivity adds this fragment hidden, so the base must react to hide and show, not only to view creation. Otherwise the wall would never load. I also need to confirm that calling super.onHiddenChanged first is what drives its loading. One more thing: the old null-view guard is gone from the header path. I have to check that onHiddenChanged(false) cannot reach fetchProfile before the view exists. If it can, the call still needs that guard.

Tests should pin the behaviour. Opening the wall from the drawer shows the first page. Scrolling loads the second page. Scrolling past the last page adds no loading row and keeps ten items. The old separate last-page test can fold into the paging test, since both start from the same opened wall. It would also help to check that hiding and re-showing the tab does not reload the wall but does refresh the header. Sharing the test reset and screen helpers with the account and task tests keeps each test on a fresh app state.